Several tests build activities directly with Robolectric and call setup() themselves. Those screens are never paused, stopped or destroyed after the test. Their receivers and timers can leak into later tests. Every screen a test opens should be ended automatically when the test finishes, without per-test teardown code.

In NavigationTest, the dashboard is built with Robolectric.buildActivity(...).setup().get(). That controller is thrown away, so nothing ever ends the activity. AppTestBase already has a private bringUp helper. It records each controller in screens so the controller can be ended after the test, but it returns the activity rather than the controller, and tests can't reach it. ChatTest works around this with its own @After hook and a copy of follow(). The cleaner option is to make bringUp public and have it return the controller. Then callers like ContentGridTest, which needs the ActivityController for the detail screen, can use it too. startIntro and follow now call .get() on the result.

In this file I only need to wrap the dashboard's buildActivity call in bringUp and keep the .get(). The same change goes into ContentGridTest and PaywallTest. ChatTest can drop its teardown and use follow. Tests should still pass, and any later test should not see leftover receivers from an earlier one.